The Javadoc comments in the job tests for the business-profile area open with job codes such as "J21", "J22", "J23" and "J24". The same goes for the staff, hours and hours-on-calendar tests. Those codes point to an outside numbering scheme that a reader of the test suite cannot look up, so they add nothing and make the comments harder to read. The comments should say in plain words what each test class covers and what each test checks. The test code and its behaviour stay as they are.

In BusinessProfileJobTest, the class Javadoc currently reads "J21 locations, J22 business profile, J23 business search listing, J24 booking URL". Every test method's comment also begins with a tag like "J22:" before the plain description. The descriptions already say what each test checks: a renamed location is stored and listed, business details are stored and the logo screen opens, own-settings staff stay on their profile, a second search category is stored, and a new subdomain shows in the booking URL. The J-number prefixes are the only opaque part. Nothing in the code resolves them.

I'll strip the codes and keep the prose. The class comment becomes a readable list of the covered areas, and each method comment starts with its sentence, capitalised. I could add a legend mapping the codes to meanings, but that keeps an indirection nobody needs. The descriptions stand on their own. Two methods carry the same J22 tag, which shows the numbers never matched one-to-one with tests anyway. I'm leaving the method names, assertions and annotations alone.

This is one part of a wider sweep. StaffJobTest drops J18 and J34, HoursJobTest drops J19, J20 and J26, and HoursOnCalendarJobTest drops its "J19 and J20 with J4" phrasing. They all get the same treatment so no codes are left behind in the suite. Other test files may carry the codes too, so a search for the "J" plus digits pattern in comments is worth doing to catch any that remain. Since only comments change, there is no new behaviour to test. The existing Robolectric tests should still compile and pass as before.